Default arguments for media sources and requests pull the current language from a helper object named JapaneseMediaUtils. The name is misleading and ties every caller to that object. Callers should get the same current-language default without depending on that object, so the defaults read clearly and stay consistent everywhere.

Today PlayInfoMediaSource defaults its sessionId parameter to JapaneseMediaUtils.currentLanguage(). TextSource, VideoRequest, LiveMediaSource, PlayInfo.toMediaObservable and the MPD helpers loadMedia and mediaOf all use that same call for their defaults. The value is fine, but its owner is not. The language lookup has nothing to do with Japanese media, and having callers reach through that object spreads a confusing name across the package. I'll point each default at a top-level currentLanguage() in com.naver.prismplayer.utils and import it directly. A local alias per file would only keep the old name alive. In the MPD code, the Extensions helpers become top-level imports in the same way.

The default is still evaluated each time a source is constructed, so per-instance behavior should not change. A test should check that a PlayInfoMediaSource built without sessionId gets whatever currentLanguage() returns, and that an explicit sessionId still overrides it. The Java/@JvmOverloads overloads should probably be checked to confirm they keep the same default.